When the online music search cannot reach its service, the result is an empty list, which looks exactly like a search with no matches. The app needs to tell these apart, so users can be told the search service is unreachable rather than shown "no results".

Right now the search task in SearchAndFetchTask starts songs as EmptyList.INSTANCE. It only replaces that after a successful response with a data array has gone through the whole loop. Any exception in the outer try is logged with Log.w("OnlineMusicSearch", "searchOnline failed", e) and swallowed, so the caller gets the same empty list it would get for a genuine zero-hit query. Changing the return type would ripple through the coroutine's callers. Instead I'll record the outcome as shared state on SearchHolder: a failed field that is cleared just before the request starts and set in the catch block.

The reset has to happen before the try, after throwOnFailure. That way a previous failure doesn't leak into the next search. Because the field is shared, overlapping searches could overwrite each other's flag, so it should probably be marked volatile.

SearchHolder needs the new field, and the UI code that shows an empty result needs to read it and show an "unreachable" message. Tests should check three things: a thrown network exception leaves failed set to true, a successful empty response leaves it false, and a success after a failure clears it.